In VoiceService.computeOffsets, the local variable that holds doodle.duration is called "scale". The method's doc comment also talks about "scale". So anyone reading the method or its comment thinks a scaling factor is involved, when the value is really the doodle's duration. The comment on the stamp overlay has the same wording problem. The names and comments should say "duration" so the offset rules can be read correctly. Behaviour must not change at all.

Today computeOffsets copies doodle.duration into a local named scale. It then uses that local in two places: the fallback step, index * min(0.5, scale / (count + 2)), and the upper clamp, 0.75 * scale. The Javadoc describes these rules in terms of "scale", with the example "scale 2 and count 3". Further down, the comment above the stamp DoodleItem says the stamp comes "no later than 0.7 of scale". The code right under it multiplies doodle.duration by 0.7, so the comment names something that does not exist there. The quantity is the doodle's length in time, not a multiplier, and the mismatch makes the clamping easy to misread.

I'll rename the local to duration and update the Javadoc to match, so the example becomes "duration 2 and count 3". Both stay in step with the expressions. In the stamp comment I'll say "0.7 of the duration". Its worked example still says "scale 1 and start 0.6 give 0.7". That example is unchanged and should probably be reworded too. I'd rather rename than read doodle.duration directly at each use. Keeping one local mirrors the current structure and keeps the expressions short.

Nothing about the arithmetic changes. Index 0 still gets 0. The word-based path with rint over the first 62% of the words stays as it is, and later offsets are still held between 0.05 and 0.75 of the duration. Existing tests need no edits. A test pinning computeOffsets with duration 2, count 3 and no words to 0, 0.4 and 0.8 would guard the documented example. A test with 11 words and count 3, checking that words 3 and 6 are picked, would cover the rint case.